Every caller of `JsonUtil.jsonObj(result, SomeBean.class)` has to cast the result back to the bean type it already passed in. That is noisy, repeated across many activities and fragments, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so call sites need no cast and the compiler checks the type.

Today `jsonObj` is called with a class literal, such as `NewFriendBean.class` or `PublicBean.class`, and its result is cast to that same class. The cast is needed probably because the method returns a plain `Object`. In this activity both response handlers do it. The loaded-list callback casts to `NewFriendBean`, and the `sphy` accept callback casts to `PublicBean`. I want `jsonObj` to take a `Class<T>` and return `T`, so the class argument fixes the return type.

This is better than adding typed wrapper methods per bean, which would multiply code. Once `JsonUtil` changes, I drop the casts at every call site. Other activities and `MineFragment` need the same treatment, whether they call `jsonObj` through `getInstance()` or statically. Leftover casts would still compile but be redundant. Behaviour should stay the same, including the existing null checks on the bean and its data here. A test should check that a valid response parses to the requested bean type. It should also check that unparseable input still gives whatever it gave before, which is probably null.